The identity verification screen no longer compiles, because the user-info model no longer exposes its verification status under the name this screen reads. The screen has to read the status from the current field again. It must still block users whose ID review is pending, and still show the tips banner for users already verified.

IdentityAuthView reads userInfo.authState twice. The first read is in the startup path: when the state is 2, the view shows the "idcard examining, please wait" tip and finishes the activity. The second read is in bindViews: when the state is 1, the view makes tipsLayout visible and sets its type to 1. The user-info class has changed alongside this file, and the verification status now lives in a field named value2. The old reference therefore breaks the build. value2 is an unclear name, but it is what the model now provides, so I read that field and keep the same meaning of 1 and 2.

I am not adding an alias or a getter on the model. That would reach into another file, and each reference here is a one-line swap. The null checks on userInfo stay as they are. The queryUserInfo call that runs when userInfo is null also stays, though I should check whether it fills value2 the way it used to fill authState. Other readers of authState elsewhere probably need the same rename. A test should confirm that a status of 2 finishes the activity with the tip, and that a status of 1 shows the tips banner with type 1.